When the server refuses the refund-record request, the refund screen behaves as if nothing went wrong. The old list stays up, and no error or reconnect option appears. A refused answer should look like a failed load, so the user can retry and get the records.

Right now onNext in RefundPresenter updates the list only when apiResponse.isSuccess() is true and the result map is non-null and non-empty. Otherwise it does nothing. So a response flagged as failed, or one with a null or empty result, silently skips the update. The stale list stays on screen, and the user gets no way to try again. A failed request, by contrast, ends in showError, which probably brings up the reconnect view. I want all three skip cases to take that same path. Once showRefundInfoResult has been called I return early, and every other path falls through to mView.showError(apiResponse.getMsg()). A successful response that still gets past the checks and holds a missing "items" key keeps going through the list conversion. The comment above the branch needs updating to match the new behaviour.

The test should stub mobile.order.refund.info to answer a failure code with an empty result and then open the refund screen. Then it should reset the stub, press btn_reconnect, and expect a refund record to load.